The database interface declares its read and write master/session getters with the unclear types a_2 and b_2 from k4. Anyone using it has to guess what they are. It should return the project's named greenDAO master and session types, so callers read clearly and can use named DAO accessors.

Today GeenDaoMovieOpCls declares getRDaoMaster, getWDaoMaster, getWDaoSession and getRDaoSession with k4.a_2 and k4.b_2 as return types, plus release(). These names say nothing about what the objects are. Callers such as VodTagDBMgr end up reaching into session fields like g, h and f. I want the interface to return database.DaoMaster and database.DaoSession instead.

Java has no type alias, and a wrapper around the unclear types would only add a layer to the four getters. So the cleanest fix is to change the signatures directly. The interface can't change alone: GeenDaoDB's fields, constructor (DaoMaster.DevOpenHelper, new DaoMaster over the writable and readable databases) and overrides must move together. Every caller that uses the sessions must switch to named DAO getters and greenDAO's QueryBuilder and WhereCondition. Other callers probably need a look too. Behaviour should not change: release() still closes both databases and nulls the fields. A test should check that a write through the write session is readable afterward, and that every getter returns null after release().